Texture atlases are referenced across the stages by bare numeric keys such as 10040, 10100 and 10000. The menu stage, the match stages and the selection stage all repeat these numbers when they register resources and when they look up regions, drawables and patches. A reader cannot tell which atlas a number means. A typo silently points at the wrong or a missing texture, and renumbering an atlas means hunting down every literal. Every texture key should be referred to by a meaningful name kept in one place, the same way sound keys already are. Behaviour must not change.

The menu stage hard-codes two texture keys. 10040 is used for the menu atlas: the rosyo decorations, the games_controller sign-in and sign-out buttons, and the private getRegion helper. 10100 is used for the shared image atlas: the invitation button and the logo. The constructor registers both through putResourceKey with those literals. Right next to them, the sound registrations already use named constants, HanafudaResource.SOUND_CLICK and SOUND_INVITATION. Texture and sound keys are inconsistent in the same block of code.

The literals are not limited to this stage. GMatchStage, BtMatchStage, LanMatchStage and SelectStage all use 10100 for back buttons, frames, the comicon and faces. They also use 10000 for the card atlas, for example fudacursor1. Because the same numbers appear in many places, the fix belongs in the resource class that already owns the sound keys. There is no reason for each stage to keep private constants, which would just repeat the duplication per stage.

I'll add texture constants to HanafudaResource: TEXTURE_MENU for 10040, TEXTURE_IMAGE for 10100 and TEXTURE_FUDA for 10000. Their values must equal the current literals exactly. The texture manager probably maps these integers to atlas files at load time, and that mapping is what the constants have to match. I should check where those keys are bound to files. That place should probably use the same constants too, so the numbers are defined once.

Then I'll replace each literal with its constant. In the menu stage that covers:
- the constructor registration;
- makeImageButton for the invitation button;
- the two rosyo images;
- both ImageButton constructions for sign-in and sign-out;
- the logo lookup via textureManager.findRegion;
- getRegion.

I'll do the same in the other stages wherever putResourceKey, findRegion, findDrawable, findPatch or TextureManager.get takes a texture key. The mapping is mechanical, but I have to keep 10040 and 10100 distinct. The menu regions and the controller drawables live in the menu atlas. The logo and the invitation button live in the image atlas. Swapping them would only fail at runtime, as a null region or a crash.

A risk is leaving a stray literal in a stage I haven't touched. After the edit I'll search the project for 10040, 10100 and 10000 to confirm nothing remains outside the constant definitions. Any unrelated use of the same number that isn't a texture key should stay as it is. Since the constants are compile-time ints, they inline at compile time and nothing changes at runtime.

For verification there is no new logic to test. What matters is that each constant equals its previous literal and that each stage still loads its atlases. A small check can assert the three values. A smoke run through the menu, select and match stages should then show every region, drawable and patch resolving non-null, which confirms the right keys still reach the texture manager.